Both constructors of MapProviderFactory log an error and throw before they call super(null). In Java the superclass constructor call must be the first statement, so the class does not compile, and that breaks the build. The constructors should compile while keeping their current behaviour: log the same message and throw the same exception.

Each constructor, the private one taking a Map and the package-private one taking a Map and a MapProviderFactoryMarker, starts with an if (true) block. That block logs through Log.e with the "[R8]" tag and throws a RuntimeException, and only afterwards calls super(null) into AbstractMapFactory. Java requires an explicit superclass constructor call to come first in the body, so javac rejects both constructors. The simplest fix is to move super(null) to the top of each constructor and leave the guard block and messages untouched. I won't rework the constructors to do real work, since their intent is clearly to fail loudly.

One edge case: AbstractMapFactory's constructor now runs with null before the throw. I still need to check whether it dereferences its argument. If it does, it would throw a NullPointerException before the intended RuntimeException, and the log line would never appear. A test should construct through each constructor and check that a RuntimeException with the exact message is thrown and that the class compiles.